ShapeFormat2 still calls methods on its fill object under old names: setAuto, isAuto, toStyle and isSameAs. The fill class and its neighbours now use a different vocabulary, so this file falls out of step with them. The class should keep working against the current fill API. Setting and reading the fill type, reading the fill colour and comparing two shape formats must behave exactly as before.

ShapeFormat2 keeps a fill and forwards several operations to it. setFillType(0) sets line kind 0 and marks the style record automatic. The fill-type getter returns 0 when line kind is 1 and the style record is automatic. getFillValue returns the fill's colour, creating the fill if it is absent. The equality check compares the two fills when both exist. Each of these goes through a method name the fill side no longer uses. Elsewhere in the same sweep, SheetTarget switches isSameAs to equalsFormat, and SeriesFormatState gains a getColor accessor, which points to getColor being the current name for a colour read.

I am only renaming the calls: setAuto becomes setAutomaticFlag, isAuto becomes isAutomatic, toStyle becomes getColor, and isSameAs becomes equalsFormat. The branches, the null handling in the comparison and the lazy creation in getOrCreateFill all stay as they are. I still need to confirm that each new method on the fill and its styleRecord has the same semantics as the old one. A test should pin setFillType(0) followed by the getter returning 0, a non-automatic line kind 1 returning 2, getFillValue creating the fill, and equality between shape formats with matching and differing fills.